The agent code is full of redundant casts and needless constructs: elements pulled from raw Vectors are cast to String just to be printed or concatenated, and the agent parameters object is cast to the type it already has. These produce IDE and compiler warnings and make the Prolog bridge harder to read. The clutter should go with no change to behaviour: the same consult command, the same list text sent to Prolog, and the same dialog text.

In PrologAgent the constructor casts the result of getAgentParams() to AgentParams. That method probably already declares AgentParams as its return type, so the cast adds nothing; I still need to confirm the declaration so the assignment compiles without it. The other casts are on elements of raw Vectors. Two are inside string concatenation, one when building the consult(...) command and one for the extra dialog text. The others are passed to plOut.print when sending lists to Prolog. Concatenation already calls String.valueOf on an Object, and PrintWriter.print(Object) does the same, so for String elements the output is identical, including "null" for a null element. The one difference is that a non-String element that used to throw ClassCastException would now be printed via toString. These lists are probably meant to hold only Strings, so I accept that.

I am not making the Vectors generic here. That would touch AgentFiles, getVector and every caller, which is a bigger change than a warning cleanup should be. The same tidy-up goes through the sibling classes: println casts in ActionSequence, and in AgentParams the Class.forName("java.lang.String") checks become String.class, which lets the dead ClassNotFoundException catches go. History's new String(...) wrappers and fully qualified Integer also go. A test should check that the generated consult command, the list_start/list_end output and the dialog text stay byte-for-byte the same.